The DRM error bucket lookup table in PlatformTypeMapping is built with guards that all test DEVICE_UNSUPPORTED. The entries meant for external-display and cannot-start-playback errors are therefore gated on the wrong bucket. Each entry should depend on its own bucket so those errors map correctly.

Right now the static initializer fills drmBuckets through a series of try blocks. Each block touches one DrmErrorBucket constant and swallows NoSuchFieldError, then writes a hard-coded value into a fixed slot: 1 into index 0, 2 into index 2, 3 into index 1. The second and third blocks both touch DEVICE_UNSUPPORTED. That means whether slots 2 and 1 get filled has nothing to do with whether their intended buckets exist. If DEVICE_UNSUPPORTED were missing, both would silently stay zero. The buckets that really belong to those slots are never checked. This matters because DrmErrorConfigFactory branches on EXTERNAL_DISPLAY, so that bucket needs a reliable mapping.

The smallest correct fix is to point each guard at its own constant: EXTERNAL_DISPLAY for the block that writes slot 2, and CANNOT_START_PLAYBACK for the block that writes slot 1. The first block stays as it is. I'm not changing the hard-coded indices or values. I still need to check that indices 2 and 1 actually line up with those buckets' positions in DrmErrorBucket, since nothing here derives them from the enum. A test should pin down that EXTERNAL_DISPLAY and CANNOT_START_PLAYBACK each resolve to their expected mapped values and don't fall through to the zero default.